In the new-list dialog, typing a name into the text field has no visible effect. The field keeps showing its initial value and drops every keystroke, so users cannot name a new shopping list. Typed text should appear in the field as it is entered.

Right now AlertInputTextDialog passes listName directly to KdsGenericInput as its text, and the onTextChanged lambda is empty. The field is fully controlled by its caller, but nothing ever updates what it displays. Each recomposition puts back the original listName and every edit is lost. The fix is to give the dialog its own editable state. That state is seeded from listName and held with remember and mutableStateOf. The callback writes the new value into it, and the field reads from it. I could instead hoist the state up to callers, but this dialog is used with only a titleText. Local state keeps those call sites working unchanged.

The remember has no key, so if listName changes while the dialog is open, the field keeps the user's edit rather than resetting. For a dialog that seems acceptable. The 70-character cap and the ImeAction.Next option carry over as they are. The remembered name is not yet handed back to whatever confirms the dialog. That wiring still needs a look. A test should host the dialog, invoke the field's SetText semantics action with a value like "Party", let the host go idle, and assert that the text now appears.